LoadingDialog no longer builds against the project's shared binding-dialog base class and the loading-dialog binding, whose packages and hooks have changed. It should build again and behave as before: no dismiss on outside touch, a transparent window background, and the current loading message shown.

Right now LoadingDialog extends app.base.BaseBindingDialog and takes DialogLoadingBinding from app.databinding. It overrides getLayoutRes, configureWindow and getBackgroundRes, and the last one returns the colour id R.color.transparent. The shared base now lives in package base. Its hooks are layoutId(), setupViews() and roundedBackground(), and roundedBackground() returns a nullable Drawable. In onCreate the base calls setContentView, then sets the window background, then calls setupViews(). The binding class is now o1.DialogLoadingBinding, which still exposes loadTag. I could keep a small shim that keeps the old hook names, but that leaves two dialog bases side by side. Renaming the three overrides is simpler.

The background hook now wants a Drawable, so I wrap the same colour with ContextCompat.getDrawable(context, R.color.transparent). If that returns null, the base just passes null to the window. setCanceledOnTouchOutside(false) and updateContent() move into setupViews(). binding() inflates on first use, so getTagView() still works before the dialog is shown. Other dialogs that use the old base probably need the same renames, and that still needs a look.

A test should check three things: the window background is transparent, touching outside does not dismiss the dialog, and loadTag shows the message set before and after show().